The bill list fragment calls its HTTP client, list adapter and date picker through single-letter methods like s, G, J, m, D, b, r0, l, Q().p(), o0, E, F and u. Nobody reading it can tell that it loads a paged trade list for a month, replaces or appends rows, ends load-more, shows an empty view, or limits the picker to a date range. The same short names appear in other fragments too. The code should say plainly what each call does, with no change in behaviour, so the screen is easier to maintain and review.

Right now the bill fragment builds a param map with pageNum, pageSize and month. It fires a request to "profit/account/trade/list" through RxHttp.s, then chains G, J, m(BillBean.class), D(RxLife.c(this)) and b with a success and an error lambda. On success it closes the dialog. On page 1 it stops the refresh spinner if one is running and calls r0 on the adapter; on other pages it calls l. It then calls Q().p() when the list holds at least pageSize items and Q().q() otherwise. The setup code calls o0 with an EmptyLayout. The month header handler builds a DatePicker, calls E(200) and F(), and calls u with a range from 1960-01-01 to today. None of these names says what it does.

I plan to use the readable names these libraries already provide. The request chain becomes get, setTag, addAll, asList, to(RxLife.toMain(this)) and subscribe. The adapter calls become setList, addData, getLoadMoreModule().loadMoreComplete()/loadMoreEnd() and setEmptyView. The picker calls become setBodyWidth, getWheelLayout and setRange. I could wrap the short calls in local helpers, but that adds a layer without fixing the root problem. The sibling fragments (DynamicMessageFragment, NoticeFragment, DynamicFragment) get the same renames: postForm for their POST endpoints, addHeaderView, setHeaderWithEmptyEnable and addChildClickViewIds. This keeps the codebase consistent.

Behaviour has to stay the same. The HTTP verb must stay a GET here, which is probably what s meant, since the sibling files map x to postForm. The >= pageSize comparison, the page-1 refresh handling and the year-month date mode 1 all stay as they are. I still need to check that each new name really matches the old call in the library versions the project builds against. A test should confirm that page 1 replaces the data and later pages append. It should also confirm that a full page keeps load-more going, that a short page ends it, and that the picker range and width are unchanged.